The shared presenter base type in the mvp module should stop being generic over a view type. The set-schedule presenters still declare BasePresenter with a view type parameter and override attachView, so they no longer fit the simplified contract. Each presenter should keep its own typed view binding, and the feature should keep compiling and behaving as before.

SetScheduleResultPresenter currently implements BasePresenter<SetScheduleEditView> and overrides attachView(view: SetScheduleEditView), which assigns the view. Once BasePresenter is non-generic, attachView probably no longer lives on the interface, so the override modifier breaks the build. The fix is to implement plain BasePresenter and keep attachView as an ordinary public method with the same body. The view is still set there, and callers such as SetScheduleActivity can call it unchanged. The same treatment applies to SetScheduleFlowGatewayPresenter and SetScheduleEnrollPresenter.

I could keep a generic base just for this feature, but that works against the simplification. Each presenter already knows its view type, so a typed method on the concrete class is enough. Because this presenter is internal, the activity's presenter field also becomes internal, so an internal type is not exposed through a public property. The activity's move to Hilt_SetScheduleActivity goes along with that. The account id must still be set through setAccountIdOrDefault before onStart, and that order needs a look. A test should pin down that attachView sets the view and that lifecycle calls behave the same as before.